Across the codebase, view visibility is set with bare integers (0 and 8), which forces readers to remember or look up what those numbers mean. Replace them with the named Android visibility constants so the intent is readable at a glance, with no change in behaviour.

In the explore-games list updater, the ConstraintLayout is hidden with setVisibility(8) when the list is empty and shown with setVisibility(0) otherwise. A nearby comment tries to explain one of these values, and other classes repeat the same pattern with "0 is View.VISIBLE" style comments. The numbers equal View.VISIBLE and View.GONE, so replacing them with the constants leaves behaviour unchanged and makes those explanatory comments unnecessary. I prefer the framework constants over local named ints or a helper: they are the ones every Android reader knows, and they also avoid confusing 8 with INVISIBLE.

This file does not import android.view.View yet, so I add that import. Other files in the same sweep (the adapter, fragments, handlers and listeners) need the same substitution, and where View is not already imported, they need the import too. Nothing here branches differently, so the test only needs to confirm that an empty list still hides the layout and a non-empty one shows it.